When a signed-out user taps the search button on the home screen, the search screen should open and stay put. It should show its results, including "徐家汇", and offer the "通勤找房" (commute search) entry. It should not close itself or jump to another screen, such as a login or commute flow, because no commute is set.

From the home screen, btnSearch1 starts the search activity. For a signed-out user there is no saved commute. The search screen probably reacts to that missing state asynchronously, by finishing or by launching another activity, after its first content has loaded. Whatever triggers this needs a look in the search activity and in whatever supplies the commute data. The fix has to treat "no commute" as a normal state. In that state the screen keeps the "通勤找房" entry as something the user can tap, instead of redirecting on its own. Redirecting only on an explicit tap is better than guarding every caller, because other routes into search would otherwise hit the same behaviour.

The test drives the real path. It opens main, clicks btnSearch1, and opens the started intent. It waits for "徐家汇" to show up, then waits about a second more, so that any late callback has a chance to fire. After that it asserts three things: the drawn view contains "通勤找房", the activity is not finishing, and no further activity was started. That pins down both the early and the delayed redirect cases.